Callers of the shared FTP export settings and the event logger use different names for the same things. One export task sets the settings' attempt count through a field called transferMode, and it writes to the event log through a method called showMessage, although nothing is shown to the user. Other tasks use other names for the same calls. All call sites should agree with the single names the shared classes expose, so the export code builds and reads consistently.

This export task loads the FTP settings with ExportHelper.loadFtpSettings, then overrides one value to 2 for this export only; the comment says the stored settings are not written back. It logs the start of the export, and on failure it logs the stack trace under the tag "ThreadExportEtiquette". Both log calls go through EventLogger2.showMessage. The name says "show", but the calls only record an event. The overridden field is named transferMode here, while sibling tasks set mode or stage on the same ExportSession. The value most likely caps retry attempts, so those names hide what it does. I will switch this file to the unified logging method and the attempt-count field that the other export tasks are moving to. I will not keep old aliases, because aliases would leave the confusion in place.

The override value stays 2, and nothing is saved back. The error path still builds its message the same way and returns it. The file probably references app resources elsewhere, so it needs the R import. Any remaining callers of the old names across the project still need a look. A test should check that the file compiles, that the start log entry appears with the expected tag, and that the failure path both logs the trace and returns the message.